The web module view holder wires its click handling and cleanup through calls with unclear names (`G`, `qs.a_2.a`, `e()`), which makes the subscription lifecycle hard to read and maintain. It should use the standard RxJava 3 subscribe, add-to-composite and dispose calls, with the same behaviour.

On bind, the holder loads the URL for position 0 and subscribes `handleClickAction` to `debouncedSubscription` through `G`. It registers the result with `compositeDisposable` via the static helper `qs.a_2.a`. Both `clearDisposables` and `onViewRecycled` call `e()` on the composite. None of these names say what they do, so anyone reading the lifecycle has to guess. I want `subscribe`, the `addTo` extension from the rxjava3 Kotlin package (which needs a new import), and `dispose()`, so the intent is plain.

One point needs care. `dispose()` leaves a `CompositeDisposable` permanently disposed, and anything added later is disposed at once. `clear()` empties it and keeps it usable. I still need to check whether `e()` means dispose or clear. I also need to check whether this holder can be bound again after `onViewRecycled`. If it can, later click subscriptions would be dropped. A test should bind, fire a debounced click and confirm `handleClickAction` runs once. It should then recycle and confirm no further clicks arrive. If rebinding is possible, it should check that clicks still work after a second bind. Other places that use the same unclear helpers probably need the same treatment.